The download-removal code in the playlist and artist screens refers to its reactive types through short, opaque names such as sn.c_2, zn.i_2, zn.f_2 and qn.a_2.a(). A reader cannot tell what each one is: a consumer, a single, an observe-on step or the main-thread scheduler. These references should name the RxJava types they actually are, with behaviour left exactly as it is, so the threading and subscription logic can be read and maintained.

In DownloadAcceptor, when a download's getIsDownloaded() is 1, the code clears the stored download flag through removeDownloadFlag, subscribes it on Schedulers.io(), wraps it with zn.f_2 and the scheduler from qn.a_2.a(), and starts it with c(). It then goes on to remove the files for that id. The io scheduler is already named in full, but the others are not. From how they are used I read sn.c_2 as Consumer, zn.i_2 as Single, its e(...) as subscribeOn, zn.f_2 as SingleObserveOn and qn.a_2.a() as AndroidSchedulers.mainThread(). I rename to those fully qualified RxJava names rather than adding imports. That keeps the style of the io.reactivex.schedulers reference already in the file, and it avoids clashes with other short names in the file.

This is a rename only. The flag is still cleared off the main thread and observed on it, and the same id still goes to the manager. The terminal c() call keeps its current name, and I still need to check it against the real SingleObserveOn API. OfflineFlagRemover and the two fragments use the same types, including rn.a_2 as CompositeDisposable and wn.g_2 as ConsumerSingleObserver, so they need the same treatment to compile consistently. A test should confirm that removal still clears the flag only when getIsDownloaded() is 1.